In the private chat code, status conversion and analytics calls go through holder objects such as PrivateChatStatusMapper, PrivateChatEvents and SelfStudyEvents, with the logger passed as an argument. We want these to read as plain Kotlin-style calls so call sites stay short and consistent, with no change in behaviour.

Right now FsmPrivateChatDispatcher turns the raw private_chat status into a PrivateChatStatus through PrivateChatStatusMapper.toPrivateChatStatus, and it returns early when that yields null. PrivateChatMessageDispatcher does the same conversion with the same null guard. The analytics helpers follow a similar pattern, for example PrivateChatEvents.showTextureView(ApertureLogger). The object wrapper adds nothing, since none of these helpers hold state. I plan to make the status conversion a top-level function, imported as com.edu.classroom.private_chat.toPrivateChatStatus. The analytics helpers become extensions on the logger, so calls read like ApertureLogger.showTextureView() or applog.switchCamera(...).

In this dispatcher only the import and the one call change. The null-to-return guard, the IO decode and the Main-thread observer delivery stay as they are. The mapper's behaviour is meant to stay identical, and some other callers probably still need updating. A test should check that known statuses map as before and that unknown ones still give null, so the message is dropped.